The struck-through original price in the product list adapters uses setFlags with only the strike-through flag, which wipes every other paint flag the TextView already had, such as anti-aliasing. The wanted outcome is that the price keeps its existing text rendering and simply gains a strike-through.

In SelectContentAdapter's bind method, originpriceview's paint gets Paint.STRIKE_THRU_TEXT_FLAG through setFlags. The comment beside it says this leaves strike-through as the paint's only flag. Whatever flags the TextView's paint held before are dropped. Anti-aliasing is probably among them, so the original price can render jagged next to the other prices. The fix is to read the current flags with getFlags() and OR in the strike-through bit, so existing bits survive. That comment then becomes untrue and has to go. Calling setPaintFlags on the TextView would work too, but staying with getPaint().setFlags keeps the edit small and matches how every adapter already writes it.

The same line appears in the Home, Search, SelectLike, TaobaoLike, JingdongLike, JingdongContent, Fine, Douyin and Agio adapters, so all of them get the identical change. OR-ing is also safe when a ViewHolder is recycled: setting a bit that is already set changes nothing. A test should check that after binding, originpriceview's paint has the strike-through bit plus whatever flags it had before, for example anti-aliasing if it was set.